Saving an object to shared preferences and reading it back does not round-trip every field. Fields declared as boxed Integer, Long or Float fail when saved, and plain boolean fields are written but never restored. So an entity mixing int, Integer, Long, Float and boolean fields comes back wrong or not at all. A save followed by getObjectFromSp should give back every one of those fields with its value intact.

The save path reads the numeric fields through the typed reflection getters: getInt for int or Integer, getLong for Long, getFloat for Float. Field.getInt and its siblings only accept primitive field types, so on a field declared as Integer, Long or Float the call throws instead of unboxing. Booleans have the opposite split. The save branch only matches the primitive boolean.class. The branch that sets a field from its stored string, and the one that reads the stored value back as a string, only match Boolean.class. So a primitive boolean is written but never read back, and a Boolean field is never written. In the setter branch, setBoolean would also throw on a boxed field.

I could add separate primitive and boxed branches that each call the matching typed accessor. It is simpler to go through the generic f.get and f.set, which box and unbox for both kinds, and to cast the result to the wrapper before handing it to putInt, putBoolean, putLong or putFloat. I also make all three boolean checks accept both boolean.class and Boolean.class. A test should save an entity with a String, an int, an Integer, a Long, a Float and a primitive boolean. It should then load the entity through getObjectFromSp and assert that each field matches. Alongside it, plain put and get, clearData, and saveHistory ordering are worth pinning down.